On the "my photos" screen, tapping the first tile opens the media picker so the user can add pictures. The picker should list each image in the device gallery exactly once. Today the same image can seem to appear more than once as the picker loads its pages. Users then see doubled tiles, and ticking the newest items can select the same picture twice. The picker should show every gallery item once, however many pages it loads. A test should guard this so it does not come back.

The test helper `pick(count)` grants the media permissions and opens the gallery activity the app started. It waits until the first `count` grid positions have view holders, clicks `btnCheck` on each, and confirms with `ps_complete_select`. It never looks at what the grid actually lists. So if the picker's adapter holds the same entry twice, the test in `MyPhotoActivity` still passes, even when positions 0 and 1 are the same image. The doubling probably comes from page-by-page loading, where a later page overlaps or repeats earlier data. The fix belongs in the loading code elsewhere, and I still need to look at exactly where the repeat happens.

To pin this down, I want `pick` to return the paths the grid lists. Waiting for the first view holders is not enough. A later page, or a repeated first page, may land after that. So before reading anything I idle the main looper for one more second, then read `data` from the `PictureImageGridAdapter` and map each entry to `realPath`. I read the adapter data rather than counting visible view holders, because duplicates past the visible area would be missed otherwise.

I don't assert the total size of the list. The device gallery may hold other media the test doesn't control. Instead I keep the paths that `Gallery.put` gives back for "a.png" and "b.png" and count how often each one shows up in the listed paths. The expected result is `[1, 1]`. This catches duplicates, and it also catches an item that is missing, which would count as 0. One thing to check is that `realPath` and the `path` from `Gallery.put` use the same form, or the counts would be 0 for the wrong reason. The rest of the test stays as it is: tap `tvRight` and expect the screen to finish.